Claiming the day-2 reward treats any response code other than 500 as success. The claim dialog opens and day 2 is marked claimed even when the server rejects the request with some other code. The "gained growth points" toast also appears when zero points were awarded. Only a real success should count as a claim, and the points toast should appear only when points were actually earned.

Right now `ReceiveDay2Handler.invoke` shows the error toast only when `it.code == 500`. Every other code goes down the success branch. That branch calls `showReceiveDialog` and marks dayButton2 claimed. So a 4xx, or any other non-200 failure, records a claim the server never granted, which probably leaves the button stuck in a claimed state. I'll invert the check so only code 200 counts as success and anything else shows `it.message`. That matches what "success" really means. I'm not adding more special cases beside 500.

There is a second problem in the branch where `userVo.flag` is false. It toasts "获得…点成长值" without checking `point`, so a zero reading is shown to the user as a gain. I'll add `point > 0` to that condition. The VIP dialog path when `flag` is true stays as it is. The existing null checks on `it.data` still guard both paths.

Tests should cover three cases. A non-200, non-500 code shows the error and does not mark the day claimed. A 200 response with `flag` false and `point` 0 shows no points toast. A 200 response with a positive `point` still shows the toast.